The nav-bar click handlers in MyProfileActivity and the other profile screens switch on the bare numbers 0 and 1 to tell the two buttons apart. Readers have to lean on comments to know which is Back/Cancel and which is Post/Save. The handlers should name the buttons so the intent is clear and stays consistent across screens.

In onNavBarButtonClick, MyProfileActivity switches on a_Button. Case 1 moves back a screen, for example refreshing the last post and returning to SCREEN0 from SCREEN1. Case 0 posts from SCREEN0 and otherwise moves forward. Only the comment above the switch ties those numbers to Cancel/Back and Post/forward. The add-friends, remove-friends, photos and accounts activities use the same literals, and all but remove-friends explain them in comments, so any mix-up stays hidden until runtime.

I'll switch on named BNavBar constants instead: BUTTON_LEFT where 1 was and BUTTON_RIGHT where 0 was. I keep the constants on BNavBar, next to the code that reports the index. A per-activity constant would fragment the meaning. The constants must equal the old values, or every branch silently swaps, and that still needs checking in BNavBar. The branch bodies stay as they are. A test should pin down that tapping the left button still backs out or cancels, and that the right button still posts or saves.